The stats database helper still refers to its own column-formatting lambda class and to an older form of the argument builder. The other database helpers in the project are moving to one shared formatter class and one builder API. This helper should use the same ones. Table creation and the per-day upsert in `upsertDay` must keep producing the same SQL and bind arguments.

Right now `StatsDatabase` builds `columnDefs` for the CREATE TABLE statements of last and days with `new s2.Lambdas(21)`. `upsertDay` builds its SET clause with `new s2.Lambdas(22)`. It then adds the boxed counters with `builder.addAll` and reads the bind arguments from `builder.commands`. `UsageDatabase` and `SpanDatabase` do the same job with their own classes, `ColumnFormatter` and `SheetScope`, and `UsageDatabase` reads the builder through a field called `list`. Keeping several near-duplicate selector classes means the integer cases can drift apart. So all three helpers should point at the shared `s2.w_2`, even though that name is unclear. The builder should use `addSpread` and its `nodes` field. I could keep `Lambdas` as a thin alias, but that would keep the duplication alive.

The main risk is the selector numbers. Cases 21 and 22 in `w_2` have to do the same thing the old `Lambdas` cases did: a column definition for CREATE TABLE, and probably a "column = ?" fragment for UPDATE. I still need to check this inside `w_2`. `addSpread` also has to append each boxed counter as a separate element, not the whole array as one value. Otherwise the seven counter placeholders followed by `WHERE day = ?` will not line up with the bind arguments.

A test should create both tables and confirm the schema is valid. It should call `upsertDay` twice for the same day. The first call should insert the row after `changes()` reports 0, and the second should update it. The stored counters should match the values passed in.